The application model hands out its device-control API through an accessor called getSettingStore. The object it returns is a DeviceApi, used to fetch device status, control devices and read control results, so the name misleads anyone reading call sites or the tests. Device-API access should be named for what it is, consistently across the app and its tests, with no change in behaviour.

Today AppModel keeps a DeviceApi in a field named settingStore, builds it in its setup code alongside SmartLinkApi, EnergyApi and the others, and exposes it through getSettingStore. Every caller treats the result as a device API. ApplianceListActivity, PairingConfirmActivity and RequestController call fetchDeviceStatus, controlDevice, fetchControlResult or fetchDeviceProperty on it. StatusUtil and DeviceStatusParser call createDeviceStatus. Several activities and RoomInfoLoader store it in fields such as commandManager, deviceControl or echonetController. Nothing about it resembles a store of settings. I want to rename the field and the accessor to deviceApi and getDeviceApi so the name says what it returns. Other accessors, such as getConfigStore returning an InquiryNumberApi, have the same naming problem, but I'm leaving them alone to keep this change narrow.

I'm renaming outright rather than adding getDeviceApi next to the old getter. Keeping both names would leave two ways to reach the same object. I also need to check that nothing outside these callers still uses getSettingStore. Two activities call the getter as a bare statement and ignore the result; I rename those and leave their behaviour as is. In this test class, three places use the old getter: the box-list/device-status test and the two expired-session tests, the second of which expects ResultCodes.CODE_I. Those tests already cover the device calls, so they only need the new name and should pass unchanged.